The AI player class has picked up a lot of clutter that produces compiler warnings and misleads readers. It has unused locals, casts to the card interface on values that are already cards, and a cast of the tricks list to a raw ArrayList. The sum-checking helpers use named break labels that look like they leave several loops but only leave the innermost one. I want this code tidied so it compiles cleanly and reads honestly. The AI's play choices and the sum-matching results must stay exactly as they are, because games depend on them.

The AI's move routine starts by declaring `cartePlateau` and setting it to null, and nothing in the method ever reads it. It computes `sizemain` with extra parentheses around `main.size()`. Every call to `poser` casts the element to `ICarte`. Since `main.get(i).getValeur()` and `getCoul()` are called directly without a cast, the hand is probably already typed as a list of `ICarte`, so those casts do nothing. When cards are captured, `plis` is cast to a raw `ArrayList` before `add`. That is a raw-type use and triggers an unchecked warning. `plis` is probably declared with a typed list interface, so a plain `plis.add(liste.get(k))` should compile. I'll confirm the field's declared type before relying on that.

The helpers `deuxCartes` through the six-card variant put labels `menage` to `menage5` on their innermost loop and then `break` to that label. A labelled break that targets the loop it sits in does the same thing as an unlabelled break. So the labels suggest an early exit from the whole search that never happens. The doc comment on `deuxCartes` even has to explain that "the labelled break leaves only the innermost loop". I'll drop the labels, use a plain `break`, and reword the comment to say the break leaves only the innermost loop. The scan still goes on and `result` stays true.

I considered making these helpers return true as soon as they find a match, which is what the labels seem to want. That would change control flow, though only in a way that doesn't affect the result. I'm keeping this pass to pure tidying, so the loops keep their current shape and every iteration count stays the same. An early return can be its own change. Likewise, `affiche` builds a temporary string and returns it; I'll return the concatenation directly and keep the text "Nom : " + nom + "\n".

Edge cases are the ones the existing logic already handles, and none of this should touch them. With exactly one card in hand, the AI still plays `main.get(0)` and returns. When no card brings the table sum to 10 or more, it still falls back to the first card. For `deuxCartes`, equal-valued table cards at different positions still count (3 and 3 for a 6), because the check is on positions `j != i`, not on values. With fewer than two table cards, the inner condition never holds and the result is false. The removal loop still removes each captured card through the card itself, fetched with `get(liste.get(k))`, because each removal shifts later positions.

The same kind of tidying fits elsewhere. The human player's `jouer` has locals such as `prise` that go unused. In `PlateauImpl.affiche`, a loop that runs exactly once can become straight-line code with identical output. I'll still check that any variable I drop there really has no remaining reader in that method.

Tests should pin behaviour rather than structure. `deuxCartes` should return true for a 6 against a table of 3 and 3, and false when there is a single card or the table is empty. The three-, four- and five-card helpers should each report true for a known matching combination and false when no combination of that size sums to the card. For the AI, a one-card hand must be played as-is. A hand where only the second card reaches the target sum must play that second card. The `affiche` output string should be compared exactly.